The model classes that build themselves from a JSONObject name that constructor argument inconsistently. Here it is the terse `obj`. The same rename is made in the reward, activate-reward, landing-banner and gacha classes. The argument should read `jsonObject` everywhere, so the parsing code is uniform and easier to scan. Behaviour, key names and the per-key error tolerance must stay exactly as they are.

In LandingLearnMenuObject the constructor reads seven keys from its argument, `obj`, each in its own try/catch. Two keys differ from their fields: menu_id comes from "_id", and menu_link comes from "link". is_open_browser is kept as a string via getString. A missing key just prints a stack trace and leaves that field at its default. The only thing I want to change is the parameter name, to `jsonObject`, matching the sibling classes: RewardObject, ActivateRewardObject, LandingLearnBannerObject and GachaObject. I'm doing a plain rename rather than reworking the parsing into something like optString with defaults, which the repeated try blocks invite. That would change behaviour and deserves its own review.

Every use of the parameter inside the constructor has to follow the rename. The javadoc comments above it need the same care wherever they mention the old name, as the banner class's comment about a null argument does. A Java parameter name isn't part of the call site, so callers need no edits. Key strings, field assignments and the existing comments about "_id", "link" and string-valued booleans stay as they are. A test should build a JSONObject with all keys, one with some keys missing, and ideally pass null. It should confirm the same field values as before, including is_open_browser reading "true" for a JSON boolean.